After seeking back in the reveal preview, the board and counters sometimes show the wrong state. For example, after seeking to around 1900 and then back to 1100, the like counter can read "x 1" where it should read "x 0". Position reports from before the seek still reach the presenter once the replay has been reset. The same can happen after a completion restart. After any seek, restart or completion, only positions from the new playback point should drive the replay. Normal reports must keep arriving, so an event such as a like at 1200 still fires exactly once.

A scheduled polling thread reads `previewVideo.getCurrentPositionWhenPlaying()` and posts a `what == 1` message carrying the position. It posts at uptime 0, so the message jumps to the head of the main queue. The handler stores the value in `currentPosition` and calls `presenter.onEventPoint`. On a seek the activity calls `seekTo`, then `resetReplay()`, then `presenter.onSeekPoint`. On completion (`what == 0`) it resets the seek bar. Nothing marks a report as older than one of these events. A report read at 1900 can be handled after the seek back to 1100, and the presenter then replays events up to 1900 again.

Clearing queued messages with `removeMessages(1)` is not enough. A report can already be read on the polling thread but not yet posted. The player may also keep returning the old position until its own seek is handled on the main looper. So I stamp each report with a generation number. The number is read before the position is read, so anything read before a reset carries a stale stamp. The handler drops a report whose stamp differs from the current `positionEpoch`.

The epoch goes up in `resetReplay()`, in the completion branch, and once more in a runnable posted after `seekTo`. That runnable probably runs after the player has handled the seek, so reads made in between are invalidated too. Head-of-queue reports can still overtake that runnable. A `pendingSeeks` counter therefore drops every report while a seek is outstanding. Both fields are written only on the main thread. The epoch is volatile because the polling thread reads it, while `pendingSeeks` is only read on the main thread.

The test should seek to 1900 and wait briefly, so reports of 1900 sit in the queue while the seek back is handled. It then seeks to 1100 and checks that the board shows page 1 with the like counter at "x 0". Then it lets playback run and checks that the counter reaches "x 1" with no strokes. That proves reports read after the seek still reach the presenter and the like at 1200 fires exactly once.